The app-open ad load callback copies the manager field into a throwaway local, named manager1, before storing the loaded ad and showing it. The alias only adds noise. Please tidy the callback so it reads the manager directly, without changing what it does.

In the load callback, the ad is cast to AppOpenAd and logged. The callback then stores it on the manager along with a load time taken from the same Date clock that isAdAvailable uses, and shows it on the manager's app.currentActivity. All of this goes through a local alias, manager1, that holds nothing more than the manager field. The alias adds no behaviour and makes the reader check that it really is the same object. I'll drop it and use manager directly. Order matters and must stay as is: the reference and loadTime are set before show, so the show callback clears the same ad it was shown with.

The show callback has the same pattern, with a local copy of this.manager and a redundant ActionDispatcher cast on showCallback, so I'll tidy that alongside. In both methods the reference is still nulled before loadAd, because loadAd probably returns early while an ad is held. currentActivity must still be non-null. A test should confirm that after a load, the manager holds the ad and a fresh loadTime, and that show is called with the current activity.